The two completion handlers for deleting a ripple document are named only by number, so nothing tells a reader which one follows a background-check delete and which follows a right-to-work delete. Each should be named for its upload area, making the handling easier to trace and maintain.

Today the handler branches on request.documentUploadArea. The background-check branch calls deleteBackgroundCheckById and attaches DeleteRippleDocumentCompletion1. The right-to-work branch calls deleteRightToWorkById and attaches DeleteRippleDocumentCompletion2. Both completions take the request and the view model and run whether the job finished or failed. Each removes the local document only when documentId is non-empty. The numbered suffixes carry no meaning, so someone reading either class cannot tell which repository call it belongs to.

I plan to rename them to DeleteBackgroundCheckDocumentCompletion and DeleteRightToWorkDocumentCompletion and update both call sites here. Each class's file also has to move to match its new name, and its doc comment should stay accurate. Folding them into one class is tempting because their opening looks identical, but I have not confirmed that the rest of the bodies match, so I am keeping two. Any other references to the old names in the project still need a search. A test should check that each branch's completion removes the local document for a non-empty id and skips removal for a null or empty one, including when the job fails.